Lambdas and actions across the app return the Unit value through an unclear alias, `O5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. They should return the standard Unit singleton directly, with no change in behaviour.

In CountStateSaver, `invoke` builds a saver through `create`, runs `invokeSuspend` with a local `unit`, and returns that same `unit`. `invokeSuspend` sets the boxed count on `flow` and then returns the Unit value. Both places read it from `O5.o_2.a`, and the local is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under a name that is hard to recognise. I will read `kotlin.Unit.INSTANCE` in both spots. The other option, adding an import of `O5.o_2`, would keep the unclear name, and the goal is for the code to say plainly what it returns.

The same replacement goes into every action and composable lambda that returns Unit: NoOpAction, TextInputContent, MainLambda and others. In PrefsItemContent the import also switches to `kotlin.Unit`. Before I touch anything, I still need to confirm that `O5.o_2.a` really is the same singleton, so that callers comparing the result by identity behave as before. After that, I should check whether any references to `O5.o_2` remain. A test should pin down that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and still update the flow with the count.